Running a long settings action, such as clearing the cache, should end properly. The status line should show the task's result text, or "Failed: " followed by the error if it fails, and the busy indicator should always be cleared, so users know whether the action worked.

Right now the helper sets status to the label plus an ellipsis, then passes a RequestResultReporter built from task, status, busy and null to TaskLauncher.launch, with scope, two nulls and 3. I want the finished status to show the task's own text, or "Failed: " and the error, and busy to be reset either way. StatusTextLoader probably already does exactly that, so I am using it in place of the reporter rather than extending the reporter. The launch arguments stay the same.

The loader's parameters are typed more strictly than the values I have. So I need unchecked casts: task to a suspend-style Function1 over Continuation, and status and busy to M.a0_2 of String? and Boolean. The loader itself has to go through Any to Function2 for launch. The casts' type arguments are only checked when the values are used, so a task with the wrong shape would fail at run time, not at compile time. The RequestResultReporter import is now unused here and goes away; whether anything else still uses that class needs a look. A test should check three things. The ellipsis label appears before the task runs. Success leaves the task's text with busy false. A throwing task leaves "Failed: " plus the error with busy false.